Nothing in the test suite covers how the payment widget closes. When the user presses Back, the widget should slide out and finish only after that animation, not at once, and the host app's listener should then hear that the widget was closed. The same closing should happen when the user comes back to the widget after the payment page has been opened. This path is what lets the integrating app learn that the user walked away. It should be covered by a Robolectric test, so that a regression in timing or in the callback gets caught.

The widget activity opens a payment page in the browser once the start-payment broadcast arrives. It is expected to dismiss itself in two cases: on Back, and when it resumes after that page has been shown. In both cases it should animate out first and only then finish. The existing tests in this class check the page URL and the refused/unknown-host paths. None of them checks dismissal or the "closed" callback to the app's listener.

I'll add a journey test to this class. It opens the widget through Widget.open, which hands back the ActivityController, so I can drive pause/stop/destroy and resume myself. After onBackPressed I assert the activity is not finishing yet. That pins down that finishing waits for the slide-out. Then I advance the main looper by 500 ms and expect isFinishing to be true. I clear AppListener.calls right before tearing the activity down, and expect exactly the list ["closed"]. That probably means the callback is emitted during destruction. Clearing first also keeps earlier calls made while opening out of the assertion.

For the second half I open a fresh widget and send START_PAYMENT_RECEIVE through the static sendLocalBroadcast. I wait for the page with the class's existing waitForPage helper, then call pause().resume() to mimic coming back from the browser. After idling 500 ms it must be finishing. The 500 ms value mirrors what the new message-screen test uses for its own back-press animation. I'm assuming the slide-out fits inside it; that is worth checking against the animation duration. Since Looper now gets imported, I'll also tidy the older test's fully qualified android.os.Looper reference. The Duration, Arrays and ActivityController imports come with the new test.